When an "advertise with us" request fails, either from a network error or from an error response whose body is missing, not JSON, or lacks a message, the user sees no error text or an earlier message. Every failure should show a fresh, meaningful error message.

In AdvertiseWithUsCallback, onFailure only resets progress to "1" and never touches errorMessage. So a network failure or timeout shows nothing, or leaves an earlier message on screen. In onResponse's error branch, the message is read from the "message" field of the JSON error body. The catch block is empty, so if the body is null, isn't JSON, or has no "message", errorMessage keeps whatever it held before. The comment even says so.

I'll set errorMessage in both gaps. In onFailure I use t.message and fall back to t.toString(), since a Throwable's message can be null. In the catch I use response.message(), the HTTP status text, because the body can be read only once and there is nothing else left to try. That message can be empty on HTTP/2, which is probably acceptable. I'll update the comment to match. A test should check that a thrown failure sets errorMessage, that a non-JSON error body sets it to the status message, and that a JSON body with "message" still wins.